The card-message screen's fragment switching and argument passing go through unclear single-letter calls. Its dialog and fragment helpers are private, so nearby classes in the package cannot reach them directly. I want it readable, with tabs still swapping in the right fragment and data.

Right now showFragment records currentFragment and then runs a chain of e(), a(), b() and a() calls whose meaning is unclear. The tab handler passes requestData through currentFragment.a(...). I'll spell these out as the support fragment manager's beginTransaction, replace into R.id.fragment_container, and commit, plus setArguments. That matches what the sibling activities are moving to, so all of them read the same way. I'm keeping a plain commit, not a state-loss-tolerant variant, because the other activities use it too.

I'm widening showMessageDialog and showFragment from private to package-private. Helpers such as DismissClickListener live outside the class, and in the sibling activities, callbacks in the same package call activity members directly instead of going through generated accessors. Which helpers actually call these two methods still needs a look. setArguments throws if the fragment is already added, so it should only ever get a freshly built fragment. That probably holds for both tab branches, but I want to confirm. A test should check that a tab switch puts the new fragment in fragment_container with requestData as its arguments.